On a flat PDF form, one with blank underlined lines but no real form fields, "Find form fields" in Fill and sign only reports the fields the document already has, so it finds nothing and the user cannot type into the blanks. It should turn each blank line into a fillable text field and report how many it made. A typed value and the new fields must then survive "Save a copy".

Today the Find fields action (kind 5 in HandlerSessionLambda) launches a coroutine, reads the document's widgets from the engine through withSession, and hands SettingsCallback kind 0 a JSON object holding the distinct field names. That is only a report. On a flat form there are no widgets, so the user hears "no fields found" and the blank lines stay dead. The cause is that nothing ever creates fields; it only lists existing ones. I'd rather not build fields on the Kotlin side from the widget list. Instead I'll send a "form_detect" command to the engine through viewModel.sendCommand and let it make fields of the fillable places. I'll show a busy message while it works. When the result comes back, I re-run DocumentViewModel.fetchFormData so the new fields fill like any others, then pass the result straight to SettingsCallback. The engine side of form_detect and the busy string resource still need to be in place and checked.

The test makes a flat PDF with two blank lines ("Name: ____ Harbour: ____"). It runs Find form fields, taps at a point on the first blank, types a name, and saves a copy. It should pin the "Found 2 form fields" message. It should also check that the saved AcroForm has exactly two PDTextFields, and that the first one holds "Ines Quay". That shows the fields are made in page order and that the value is kept.